The track recorder is out of step with the location tracker and order APIs it relies on. It still calls the old overloaded fix-saving method in both of its listeners, and it still reads an order's thresholds through the old "free distance" and "free time" getters. Please bring it in line with the current names so the recorder builds and works again. Fix handling and the rules for when sparse points are recorded or resent must behave exactly as they do now.

Right now the recorder has two listeners. Both call `driver.locationTracker.saveFix`. The first passes a context and the fix, then reports the position to the server when there is an active order. The second copies the fix into a new `GpsFix`, because `recordSparseFix` keeps the instance it receives as `lastPoint`. It then saves that copy with the one-argument overload and hands it to `recordSparseFix`. Both listeners used the same overloaded name for two quite different jobs. The tracker and the order class probably now expose clearer names: an update with a context, an update of just the latest fix, and plain distance and time getters on the order. The recorder needs to follow those names.

I am switching the context-taking call to `updateFix(context, fix)` and the single-argument call to `updateLatestFix(f)`. I am keeping the defensive copy, since `recordSparseFix` still stores the instance it is given. For the order, `getFreeDistance` becomes `getDistance` and `getFreeTime` becomes `getTime`, in both the sparse-point check and the resend check. I don't want to add compatibility aliases on the tracker or the order. Keeping the old names around would leave two ways to say the same thing, and the recorder is the caller that needs to move anyway.

The comparisons have to stay exactly as they are. A point is recorded when `fdistance > getDistance()` or `ftime > getTime()`, and each side is skipped when its getter returns null. In the other path, the method returns early when there is no active order, when `getTime()` is null, or when `ftime < getTime() * 2`. Any other callers of the old names elsewhere in the project still need a look. For tests, I would pin down these cases: recording once the distance or time threshold is exceeded, no recording when both thresholds are null, and the resend firing only once twice the time has elapsed.